If render() on a native ad is called before a container is bound, it reports error 10001. After that the ad can never render, even once bindView supplies a container. Calling render() again after binding should display the ad, so early callers can recover.

Right now render() in ZjDspNativeAd builds the ZjDspNativeAdRender and assigns it to adRender before it checks viewGroup. When viewGroup is null, it calls adListener.onAdFail with 10001 ("容器不可见"). But adRender is already non-null by then. The guard at the top, adRender == null, then blocks every later call, so a render after bindView does nothing. The cause is simply where the assignment happens. I'll move the construction into the branch where viewGroup is present. A failed call then leaves adRender null, and once rendering succeeds, the guard still keeps repeated calls from doing anything.

An alternative is to reset adRender to null in the failure branch. Creating it only when it is needed is cleaner and avoids building an object that is thrown away. The comment above the method should be updated to describe the new contract. Other callers may depend on adRender being non-null after render(), and that still needs a look. Tests should cover three things: render with no container fires 10001 exactly once; bindView followed by render then renders; and a second render after a successful one does nothing.